The Baidu push receiver still calls the utility library through an unclear name, h1_2.g(), when it logs whether the code runs in the main process. The call should use the library's readable process-check API so the log line reads plainly and matches the rest of the codebase as it moves to readable utility names.

In BaiduPushProxyReceiver, after the custom notification may be sent, the code logs "isMainProcess: " followed by h1_2.g() and DallaTiaApplication.isAppBackgrounded. The import and the call both use a terse name whose meaning is unclear. The label in the log string says what the call is meant to report. LogoutWorker uses the same h1_2.g() as its main-process guard and is moving to ProcessUtils.isMainProcess(), so I am taking that as the matching readable call. This is a rename only. The output should stay the same, and so should the log text and the isAppBackgrounded part.

I could wrap the call in a local helper, but that adds indirection for a single log line. Swapping the import and the call keeps this file in step with the other call sites changing at the same time. Other files that still import h1_2 probably need the same change. A test could check that the receiver compiles and that the logged line still says "isMainProcess: true" when it runs in the main process.